The offers coupon list still builds its search session through its own helper type, and it passes ad banners a targeting value from a separate ad-settings object. Sibling lists such as the bookmark coupon and offers voucher fragments are moving to one shared search-session type keyed by the tracker's session id, and to a single consent-status source for ads. The coupon list should follow the same conventions. Today the screens drift apart in how they tag search requests and how they pass ad consent to banners.

Right now OffersCouponFragment keeps a `SyncHelper` built from `SessionTracker.getInstance().getSessionId()`. It holds it as a field and rebuilds it when a filter result with request code 2412 comes back. When it adds ad banners, it passes `AdSettings.instance.getTargeting()` as the last `AdBannerItem` argument. The voucher and bookmark fragments are being moved onto one session type that takes the tracker's id, and onto `AdConsentSettings.INSTANCE.getConsentStatus()` for banners. The new session class even says the coupon fragment builds the same thing under the name SyncHelper. So this is a naming and source drift, not a behavioural need of this screen alone.

The least disruptive step is to swap the types in place. I switch the imports, construct `SearchSession` with the same session id in both spots, and feed banners the consent status. I keep the field name `syncHelper` so that its other uses in the fragment stay untouched. Renaming it would be a wider edit for no gain. The 2412 path keeps its shape: it takes a fresh session from the current tracker id, and tags or search keys are replaced only when the result carries them. I am not adding the reset-on-destroy or the renew calls that the other fragments use, because those decisions belong to those screens.

One thing to check: `AdBannerItem`'s last parameter must accept whatever `getConsentStatus()` returns. Since the voucher fragment makes the same call, it probably does. Any other readers of `syncHelper` need a look too, since the new class only exposes a package-private `sessionId`. A test should confirm that the session id matches the tracker's id at creation and after a 2412 result, and that banners receive the consent status.